The event dispatcher and message bus used across the player do not agree on how listener registration is named. Some components call addEventListener and removeEventListener, others call subscribe and unsubscribe, and others already call addListener and removeListener. This makes the lifecycle code harder to read and review. The registration API should be unified on one naming so every component registers and unregisters listeners the same way, including the subtitle controller's start and stop paths. The listeners registered and their behaviour must not change.

Today the subtitle controller's start adds itself as a text output, adds the player listener, and registers four listeners on the event dispatcher through addEventListener: ReadyEvent, SourceUnloadedEvent, SourceLoadEvent and AudioChangedEvent. Stop removes the same four through removeEventListener, after removing the player listener and text output, then calls resetState. Nothing in this class is broken. The need comes from the dispatcher API being unified on addListener and removeListener, the names the cast audio manager already uses for CastStoppedEvent. Once the old names go away, this class no longer compiles.

The fix is a straight rename at each call site. The event types, the listener fields and the add/remove pairing stay the same. The order relative to addTextOutput, addListener on the player, and the resetState calls stays the same too. I could keep the old names as deprecated aliases on the dispatcher, but that would keep two spellings alive, which is the problem this work removes. Every other caller has to move in the same pass. The message bus calls in the cast audio track manager that still use subscribe and unsubscribe are one example, and the rest of the project probably needs a search for leftover callers. In the event emitter, a ListenerWrapper constructor call is also being simplified alongside this, and its new flag argument needs a check that it still marks the listener as one-time.

A test should start the controller, dispatch each of the four events and check that the handlers run. It should then stop the controller, dispatch the events again and check that nothing reaches the handlers. That proves removal matches registration under the new names.